The sell-to-villager tests never go through the sell screen. They move stacks by calling the menu's quick-move directly on the server side, fill the input through a networking call, and close by calling the player's close method. A broken click handler, wrong slot placement on screen, a client menu that drifts out of sync, or an Escape key that fails to hand the input back would all pass unnoticed. The tests should drive the open screen the way a player does, with plain and shift mouse clicks and Escape, and check both client and server state.

Right now the shift-click cases call method_7601 on the server-side SellMenu with the player and a slot index, which is only the quick-move logic. The round-trip test then fills the input with ModNetworking.sendSelectTrade(0) and closes with game.player.method_7346(). None of that touches SellScreen, its click handling, the slot coordinates it draws, or the key handling that closes it. So these tests cannot fail because of anything in the screen layer, and that layer is what a player actually uses.

I want a small helper that takes the screen from game.client.field_1755 and casts it to SellScreen. It looks the slot up through the screen's menu (field_2797), holds shift or not, and clicks with the left button at the screen origin (field_2776, field_2800) plus the slot's x and y, offset by one pixel so the click lands inside the slot. It then releases shift. Clicking at real coordinates checks the layout too: if a slot is drawn somewhere other than where the menu says, the click misses. The test client probably needs to be able to simulate holding shift, clicking the mouse and pressing a key. Whatever game.client offers for that still needs a look, and I'll extend it where it falls short.

Both shift-click tests switch to the helper: slot 1 into the input, slot 0 back out. The trade-index assertions stay as they are. In the round-trip test I replace the select-trade call with a plain pickup from menu slot 36 and a plain drop onto slot 0. After the shift-click back the five apples sit in inventory slot 8, so slot 36 is probably where that inventory slot lands in this menu. That also needs checking, or the pickup grabs nothing.

The test should pin down a few things. The input holds 5 on the server menu, and the client menu at game.clientPlayer.field_7512 also reads 5, so the two sides agree. The apple count is 0 while they sit in the input. Pressing GLFW_KEY_ESCAPE leaves field_1755 null, the server player's field_7512 is no longer a SellMenu, and all 5 apples are back. The helper always resets shift afterwards, so a shift-click can't leave the modifier held for the next plain click.